On the bank documents screen, if the user picks a passbook, FBRD or consent document and then rotates the device, or the app is recreated while the file picker is open, the picked document links are lost. The user then has to upload them again before submitting. Chosen documents should survive fragment recreation so that submission still works.

Today BankDetailsFragment3 keeps its upload state in plain fields: pickedDocument, which records which document the picker was opened for, and the links passbookLink, fbrdLink and consentLink. onCreateView only rebuilds from requireArguments(), so when the fragment is recreated after a configuration change or process death, those fields start over. submit() probably then sees missing links. Worse, if recreation happens while the picker is open, pickedDocument is null when the result comes back, so the result can't be matched to the right document.

I'll override onSaveInstanceState to store the four strings and read them back at the start of onCreateView when savedInstanceState is not null. I'll default the links to "" to match what I assume their initial value is, which is worth checking. pickedDocument may legitimately be null. A ViewModel would also cover rotation but not process death, so the bundle is the simpler fit. A test should recreate the fragment after picking and check that the links and the pending pick remain, and that submit still works.